The login form's composable wrapper is written against types and calls whose names are unclear, such as P.J0_2, S.q_2, a0.d_2, e0.p_2, P4.o_2 and an interface method named h. Readers cannot tell what it renders or what each slot must hold. The type it casts its second slot to also looks wrong for what the auth form takes. It should be expressed with the real Compose and Kotlin types: Composer, Modifier, ComposableLambda, MaterialTheme, Function2 and Unit. It should also use the auth types the neighbouring auth screen classes now use, so the file reads consistently and the casts line up.

LoginFormLambda is a two-argument callback with untyped slots (fifth, second, third, fourth), a lambda slot named modifier, a changed int and a kind. The kind picks the branch. Kind 0 casts the slots and calls AuthScreen.AuthForm. Every other kind forwards to J0_2.a with slot types from package P. Both branches cast the composer argument to S.q_2 and return P4.o_2.a. Both pass the stored changed value with bit 0 forced on through S.x_2.D. None of these names say what they are, and the interface is the equally unclear e_2 with its method h.

The neighbouring classes AuthScreen, AuthContent and LoginSectionLambda are moving to Function2 and Function3, Composer, MutableState, ComposableLambda and BringIntoViewRequester. This class has to follow so that they stay compatible. I'll implement Function2 and override invoke, and cast the composer to Composer. I'll return Unit.INSTANCE and use RecomposeScopeImplKt.updateChangedFlags in place of the unclear flag helper. The stored lambda becomes a ComposableLambda, and the constructor signature changes to match. Any callers that build this class need a look so they pass that type. I'm keeping the existing field names, including the misleading modifier, so the constructor's argument order stays the same for those callers.

In kind 0, the second slot is currently cast to AuthViewModel. The slot is probably meant to hold AuthStrings, since AuthScreen and AuthContent carry a strings field of that type. The fourth slot becomes a Compose Modifier. The class comment has to change with it and list AuthUiState, AuthStrings, AuthActions and Modifier. Otherwise the comment's warning about ClassCastException on a mismatch points at the wrong types. AuthForm's real parameter list still needs checking against this order.

The default branch is a MaterialTheme call. It takes a ColorScheme, MotionScheme, Shapes and Typography, then the stored lambda cast to Function2 as the content, the composer, the updated changed flags and a trailing 0. I read that trailing 0 as the defaults mask, meaning every parameter is supplied explicitly. I prefer calling MaterialThemeKt.MaterialTheme directly over a wrapper, so the call says exactly what it does.

On edge cases, the changed arg is still read and ignored, and bit 0 is still forced on: 6 becomes 7 and 7 stays 7. A kind other than 0 still expects theme arguments. A test should build the class with kind 0 and check that AuthForm receives the slots in order and that the result is Unit.INSTANCE. It should also run a non-zero kind with theme objects and check that the content lambda runs once. Finally, it should pin down that a wrongly typed slot fails with ClassCastException when invoke runs, not earlier.